The send screen still reaches Horizon transfer creation through `HorizonClient.instance`, but `HorizonClient` now offers these calls directly. Sending native lumens and custom assets should keep working against that form, with unchanged behaviour for users.

Today `SendActivity` has two send paths. In the native path, an `AccountExistenceTask` runs first, and its `isCreateAccount` callback then builds `HorizonClient.instance.newTransferTask`. The asset path builds `HorizonClient.instance.newAssetTransferTaskWithCallback`. `AccountExistenceTask` is already reached straight off `HorizonClient`, so the two factory calls are the only places here that go through `instance`. `HorizonClient` probably now exposes `newTransferTask` and `newAssetTransferTaskWithCallback` at the class or object level, which leaves the `instance` hop redundant or missing.

The right fix is to call both factories directly on `HorizonClient` and keep every argument exactly as it is. That covers `isCreateAccount`, the empty string, `memory`, `this@SendActivity`, and both callbacks. Keeping a local `instance` wrapper would only hide the change. Other callers of `HorizonClient.instance` elsewhere in the project still need a look. A test should check that both branches still execute with the same arguments, including when `isCreateAccount` is true and when it is false.